The two notification-building paths in PlaybackNotification use six opaque local variable names (cR, mR, pR, cR2, mR2, pR2) for the pause, next and play button view IDs, and for their opposite-theme counterparts that get hidden. Nothing in the names says which button is which, or which set is visible versus hidden, so anyone reading or editing the theme and button-visibility logic has to trace the ternaries by hand. I want these locals renamed so their role is obvious. Behaviour must stay exactly the same in both paths.

Each of the two methods that build the notification's RemoteViews declares six final ints. They pick button view IDs from the light or dark sets based on isLightTheme. The first three hold the pause, next and play IDs for the current theme. The second three hold the opposite-theme IDs. Those get View.GONE straight away. Then, before Honeycomb, the current-theme buttons are hidden too. Otherwise they are handed to preparePauseButton, preparePlayButton and prepareNextButton.

The trouble is only the naming. "cR" holds the pause ID, "mR" the next ID and "pR" the play ID. The letters don't map onto the buttons in any way I can see, and the "2" suffix doesn't say it means "the set we hide". The comment above the first block explains the idea, but the second method has no such comment. So a reader of that copy gets nothing.

I'll rename them to say what they hold: pauseId, nextId and playId for the theme-matched buttons, and hiddenPauseId, hiddenNextId and hiddenPlayId for the opposite-theme ones. I considered folding the duplicated setup into a shared helper, since the two methods are clearly near-copies. But that is a structural change with more risk, and it would mix a refactor into a readability fix. Keeping this a pure rename keeps it easy to check by eye: every assignment, every setViewVisibility call and every prepare* call keeps its argument, just under a clearer name. A helper can come later if wanted.

The main thing to get right is the mapping, and doing it identically in both methods. cR becomes pauseId, mR becomes nextId and pR becomes playId, and likewise for the hidden set. A slip, such as swapping nextId and playId in one prepare* call, would still compile because all are ints. It would quietly wire the wrong PendingIntent to a button, or hide the wrong view. I'll keep the order of the visibility calls as it is (play, pause, next) so nothing about the call order moves either. The ternaries keep their exact form, including the negated !isLightTheme, so no condition is flipped along the way.

These are method-local variables, so nothing outside these two methods can refer to them, and no other file needs touching. The existing comments ("kill last 3", the Honeycomb note and the opposite-theme note) stay valid and can remain.

For testing, there is no new behaviour to pin down. What matters is that both paths still produce the same RemoteViews. A useful check would build the notification under both light and dark themes and confirm that only the matching theme's pause, play and next views are visible. It should also confirm that each of those three views carries the click intent meant for that button. Below Honeycomb, all six should be GONE. Running this for both constructors would catch any mix-up in the rename.